When loading the task list fails, either because the server returns an unsuccessful response or because the request itself errors, the pull-to-refresh spinner never stops. The error text shows and the list is hidden, but the refresh indicator stays stuck. The indicator should stop on every outcome, not only on success.

In the response callback of TaskListActivity, the success path updates currentSize, notifies the adapter and then calls recycleView.onRefreshComplete(). A comment there says this is done only on success and that the failure branches hide the list instead. The two failure branches are the non-success response, which shows paramObject.getMessage() in a toast, and the outer else, which calls TargetUtil.showErrorToast. Both make tv_error visible and set recycleView to GONE, but neither ends the refresh. The pull-to-refresh view's refreshing state is probably left set, so the indicator remains active whenever the list is shown again. Hiding the view is not the same as completing the refresh.

I'll add onRefreshComplete() to each failure branch and delete the now-wrong comment. Moving a single call after the whole if/else would also work. Keeping one call per branch fits the existing layout and leaves the success ordering alone. A test should force both failure paths and check that refreshing ends in each one, and that success still ends it too.